The profile adapter and its sibling adapters use type names that mislead readers. The object cached from the image library is typed as a decoder factory when it is really a per-context request manager. The native-ad holder is built through something named like a logger. The same layout-inflation helper goes by several names across adapters. The player on the control view is typed one way and then cast to another to check commands. I want each concept to have one accurate name everywhere it is used, with no change in behaviour, so the adapters read correctly and stay consistent.

In onCreateViewHolder, `this.owner` is filled lazily from `com.bumptech.glide.Glide.with(viewGroup.getContext())` on the first parent's context and reused for later holders. Yet the null check and both layout branches cast it to `ImageDecoderFactory`. That object is a request manager, not a decoder factory, so the name tells the reader the wrong thing. SubscribedAdapter and HomeAdapter keep the same kind of object in fields with the same misleading type. I am renaming the type to `ImageRequestManager` and updating every place that declares or casts it, not only this file. Type 2 returns `Log2.create(viewGroup)`, right after reading `NativeAdViewHolder.VIEW_TYPE`, so that call builds an ad view holder and has nothing to do with logging. `NativeAdViewHolderFactory.create` describes it.

The recent-comment and recent-history rows inflate through `ViewInflation.inflate`. Other adapters call what is probably the same four-argument helper as `InflaterUtils` or `InflateHelper`. Three names for one helper is confusing, so I am settling on `ViewInflater` in this adapter, MultiLayoutAdapter and CommentStreamAdapter. I could have picked one of the existing names instead, but none of them reads as a clear noun for the thing, and the call sites using the other two names change either way.

In `isFullWidth`, `playerControlView.L0` is declared as `PlayerHandle` and then cast to `CommandPlayer` each time `isCommandAvailable` is called. Two names for the same player object hide the fact that the command check belongs to the player itself. Using one type, `PlayerContract`, for both the field type and the casts lines up with the command-15 branch in ClickHandler, which also reads `L0` into a `PlayerContract`. The casts become redundant, but I am leaving them in place to keep this change a pure rename. Also, `this.owner` is cast to `PlayerControlView` here while elsewhere it holds the image manager. That is unclear and needs a separate look; I am not changing it now.

Nothing about behaviour should move. The null-player check still returns false. Position 0 still asks for command 13. Position 1 still needs both 30 and 29, and any other position still returns true because of the `i != 1 ||` short-circuit. The missing-view error paths keep the same messages and still name the id being looked up. The lazy Glide creation still happens once, on the first holder. Related renames land alongside: `TextRowBinding` becomes `ListRowBinding`, and ClickHandler's fragment and adapter types become `FragmentActivity`, `KProperty` and `AdapterBase`. Every reference has to be updated together or the build breaks.

The build is the main check here. Beyond that, a test should create holders for view types 0 and 1 in the poster section and confirm the same request manager is reused. It should create the type-2 ad holder and both recent rows. It should check `isFullWidth` with a null player, and with a player reporting each combination of commands 13, 29 and 30, expecting the same results as before.